The OTA page breaks in three ways. If the screen is rotated while the "Please Select a Secure Key for OTA" prompt is open, picking Key A or Key B afterwards no longer sends the firmware to the pen. If the firmware list request fails, the loading spinner keeps spinning. When the server can't be reached at all, nothing is shown to the user. The page also keeps reacting to connection and OTA updates after its view has been destroyed. After rotation the key prompt should still work, every failed list load should stop the spinner, and an unreachable server should show "request json fail!".

Right now `startOta` shows the key-selection `CheckDialog` under the tag "dialog". `onCreateView` uses that same tag to find the leave dialog after recreation and keep it in `dialog`. Later, `initView` attaches `onClickListener` to whatever it finds there. After a rotation, the key prompt comes back from the child fragment manager without its anonymous listener, which was the one that set the key and continued the OTA. Because it also shares the leave dialog's tag, it is picked up as if it were the leave dialog and gets the wrong listener. Tapping Key A then does nothing useful, and the image is never sent.

The first fix is to give the key prompt its own tag, "keyDialog", so it can no longer be mistaken for the leave dialog. I could give `CheckDialog`'s restored instance a listener the way the leave dialog gets one. But the key prompt's listener is an inline closure inside `startOta` that carries the follow-on OTA logic, and I don't want to pull that out into a field. It is simpler to notice a restored "keyDialog" during view setup, dismiss it, and call `startOta()` again. That call checks that `viewModel.getKeyModel().getValue()` is still null and shows a fresh prompt with a working listener. The cost is that the user briefly sees the dialog replaced, which is acceptable. I need to make sure the dismissal and re-show don't leave two dialogs stacked. The old one is dismissed before the new one is shown, but I should confirm with a look at `startOta` that nothing else it does on entry misbehaves when called during view creation.

Second, the three observers on `getConnectState`, `getOtaState` and `getOtaProgress` are registered with `requireActivity()` as owner. They therefore live as long as the activity, not the fragment's view. Each recreation of the view adds another set, and the old ones keep writing to a binding whose view is gone. Switching them to `getViewLifecycleOwner()` ties them to the view, so they are removed when the view is destroyed. This is the standard pattern, and it also stops the duplicate observers.

Third, the spinner `loadingBinIcon` is only hidden on the success path. The non-successful-response branch shows "request json fail!" but leaves the spinner visible. `onFailure` is completely empty, so an unreachable server produces no feedback. The missing "FILE" and missing "release" branches toast but don't hide it. A `JSONException` only prints a stack trace. Each of these needs to hide the spinner inside the same `runOnUiThread` block as its toast, since the callbacks and parsing may run off the UI thread. `onFailure` should reuse the same "request json fail!" message so the user sees one consistent error. The exception branch just hides the spinner and adds no new message.

There are edge cases to keep in mind. These callbacks call `requireActivity()` and touch `binding` after the network returns, so a fragment that has since been detached could still be a problem. That is existing behaviour I'm not widening here, but it deserves a later look. The `observe` calls must run in a place where `getViewLifecycleOwner()` is valid, meaning after `onCreateView` has produced the view. I should check where `initView` is called from.

For tests, I want one that connects a pen, downloads a row, taps the OTA button, and waits for the key dialog. It should then rotate and tap `leftBtn` on the dialog that is showing, and assert the device receives the served binary. The test helper should find whichever `CheckDialog` is visible on the restored page, not one hardcoded tag. The list-failure test should assert that `loadingBinIcon` is GONE after a 500 response. It should also point the server at an unreachable address and expect the toast plus a hidden spinner. Finally, a test should show that a page whose view is destroyed stops observing.